An action sheet that is reused keeps calling the emoji listener from its first use, so emoji clicks go to a stale handler. Separately, buttons added by text resource ID get the wrong icon and view ID. Both should reflect what the caller passes.

The resource-ID overload of addButton forwards to the CharSequence overload with its arguments out of place: it passes textResourceId where the icon belongs, iconResource where the view ID belongs, and viewId in the fourth slot. As a result, the button shows an icon taken from the text resource ID and gets a view ID taken from the icon. I'll pass iconResource and viewId in their proper positions and 0 for the fourth argument. That argument is probably a flag or extra ID, and 0 is most likely its neutral value, but I still need to check its meaning.

createEmojiContainer caches mEmojiContainer, but it binds initEmojiActionViewListeners only inside the null branch. So after reuse(), the container still points at the first listener. Rebuilding the view on every call would throw away the caching, so I'll keep the inflate-once path and rebind the listener on every call. The Javadoc needs to match this new behaviour. Tests should cover two things: after reuse() with a new listener, an emoji click reaches only the new listener; and a button added by resource ID carries the given icon and view ID.